The work tab still sends every backend call over plain http: fetching the OA single sign-on token, loading the workbench menus, listing, adding, removing and reordering both the shortcut and daily-work entries, and recording menu clicks. These endpoints are meant to be used over https. Plain http traffic can also be refused by the platform's network policy, which would leave the tab empty or its edits silently failing. Every request made from this screen should go over https to the same paths with the same parameters, so the tab behaves the same as before.

Each method in WorkFragment builds its own OkHttpClient and hard-codes a full URL string. The OA token lookup adds the stored phone number as the account parameter. The menus call sends siteId=1 with an Authorization bearer header. The list, setting, delete and sort calls choose between a shortcut path and a dailywork path depending on whether scope is -2. saveMenuClick posts an empty JSON body to the menuClick endpoint. Every one of these literals begins with "http://", so all of this traffic goes over plain http.

The root cause is simply that the scheme is written into each string. Nothing builds these URLs in a shared place, so the http prefix is repeated in every method, and in both arms of each scope branch. To get the tab onto https, every one of those literals has to change. Missing one would leave a single operation, such as reordering shortcuts, still going over http while the rest of the tab works.

The code suggests an obvious refactor: pull a base URL into a constant and build the paths from it. That would be tidier. But it changes the structure of a large fragment when the only thing wrong is the scheme. I'm keeping each literal in place and changing only "http://" to "https://". Paths, query parameters, headers, request methods and bodies stay the same. I'm also ruling out a network configuration that allows cleartext traffic, because that works around the need rather than meeting it.

There are a few edge cases. In addRiChang, deleteRiChang and changeRiChang, the default dailywork URL is set first and then replaced when scope is -2, and the selectAll request picks its URL in an if/else on scope, so I have to edit both assignments or one scope keeps using http. The OA token request also prints request.url() to stdout, so that log line will now show https, which is expected. String concatenation of menuId and menuIds works the same whatever the scheme.

The same hard-coded pattern appears outside this fragment. BindDevice's OA token request and its matching log line, and the getToken call in WebViewClientForX5WLY, also use http, so I'll change them in the same pass. The other getToken-style calls there and the rest of the project still need a search for "http://" literals that point at our own backends. I should leave alone the existing checks that recognise both http and https page URLs in the web client, because those only classify incoming URLs and do not make requests.

A test should check the scheme of every outgoing request from this screen. The menus load, the OA token fetch, and the selectAll, setting, delete and sort calls each need to be covered with scope set to -2 and with another value, so both branches are checked, along with the menu-click save. Each request should be https and should otherwise have the same path, query string and headers as before. A fake host in the test setup that records requests could probably serve both as the check and as the guard against any request still going out over http.